The code that builds the Base64 certificate request string no longer compiles against the crypto library version the project now uses. The build must succeed again, and the encoded request has to stay byte-for-byte what the card service already accepts.

Today the code builds a PKCS10CertificationRequest from the algorithm, the DN, and the key pair, then Base64-encodes the result of getDEREncoded() with NO_WRAP into p10. That accessor is probably missing or deprecated in the library version the project is moving to, which is what breaks the build. The same move shows up elsewhere: helper classes are being swapped for ones from the telvotec packages.

I am switching to getEncoded(), the general encoding accessor on ASN.1 objects, rather than re-encoding the request through a separate DER output stream. A certification request is a plain DER sequence, so getEncoded() probably produces the same bytes, but I still need to confirm that.

A test should decode p10 from Base64 and parse it back as a PKCS#10 request. It should then check three things: the subject matches dn, the public key matches pubKey, and the signature verifies. Comparing the output against the old encoding for a fixed key pair would confirm the bytes are identical.